Nothing checks that the built-in openings are actually playable from the starting position. A typo or an illegal move in one of them would go unnoticed until a game broke. Every opening should parse fully into legal moves from the initial board, and a failure should name the opening.

The test class for BoardAdapter checks the initial move lists for both colors through rules.getMoves, but nothing covers the opening data in OpeningBook.openings. Each entry is a string pair: the first element is the opening's name, and the second is a semicolon-separated move sequence. FeatureFlags.parse takes a move string and a BoardAdapter built on a fresh Board2, and it returns a list of parsed moves. I will compare the size of that list with the number of semicolon-separated tokens.

My assumption is that parse stops early or drops a move when one is illegal, so a shorter list means a broken opening. If it throws instead, the test still fails, because the exception propagates out of the test method. That is probably the case, but it is worth a look. Each opening needs its own fresh board so that earlier entries don't leave state behind. I use opening[0] as the assertion message so a failure points to the exact entry. The only other change needed here is importing notation.FeatureFlags.